In LanguagesPickerDialogFragment, the setupDialog override names its Bundle parameter dialogData. The bundle holds the fragment's arguments, so the name is misleading. It should be renamed to say what it is, so readers of the picker dialogs aren't confused. Behavior must stay exactly the same.

setupDialog takes a Bundle called dialogData and reads the wrapped entry from it under ENTRY_KEY. It then unwraps it with Parcels and casts it to ProfileEntryV2Rto when the instance check passes. The name suggests some special dialog payload, but the bundle is probably just the fragment arguments that AbsPickerDialogFragment passes in. I'll rename the parameter to args, which matches how arguments are usually named.

The parameter is local to the method, so the only use to update is the getParcelable call. Nothing outside the method depends on a Java parameter name, and it doesn't have to match the name in the abstract base method, though that name still needs a look for consistency. The selectedItems seeding, the unwrap and the instanceof check stay the same. No behavioral test is needed; compiling and the existing dialog tests are enough.